The multi-select "more" popup uses a view named for favoriting, but that view is really the general action entry, next to Merge, for tagging the chosen items. The binding name should match what the view does, so the popup layout and its code read clearly and stay easy to extend.

In MultiChooseMorePopup the first action view is reached through inflate.tvFavorite. Its text is set to either the "all favorite" or the "all unfavorite" string, its click runs onControl and then dismisses the popup, and in root.post its width and tvMerge's width are both set to the larger of the two. I want to rename the view id in the popup layout to tvChooseTag. The Kotlin binding must follow, so every use of inflate.tvFavorite here becomes inflate.tvChooseTag. Behaviour stays the same: the same strings are set, the same click handler runs, and the same equal-width step uses maxOf against tvMerge.

The layout XML id must change along with the binding, or the build breaks. Other files may refer to tvFavorite through this binding, so I still need to search for them. A quick check that the popup still opens, shows the right label for the favorite state and keeps both buttons the same width is enough. No logic changes need new tests.